The nav page's two settings rows cannot be drawn. One is the Location card preview row and the other is the Android Auto row. SettingsCardContent renders only screens 5, 9, 10, 22 and 23. For every other screen it throws an IllegalStateException that points to SettingsCardContentMerged, and that class is not in the build. Any place that builds this content with screen 27 or 28 therefore crashes instead of showing a row. Both rows should render through SettingsCardContent, look like the existing navigation rows, and perform their own action when tapped.

Today SettingsCardContent takes an onAction callback and a screen index, and its switch dispatches on that index. Screens 22 and 23 already cover the health page's card and its Android Auto row. Any other unhandled index falls into the default branch and throws. Screens 27 and 28 hit that branch, so the nav page's rows cannot be composed. The callers need to construct SettingsCardContent with 27 and 28 directly. The class that used to hold these screens is out of the build, so moving the two screens here is the only real option.

I want to add case 27 and case 28. To keep the already long switch from growing further, each case will delegate to its own private method, renderLocationPreview and renderAndroidAutoRow. Screen 28 is nearly identical to case 23. It uses the same android_auto_title and android_auto_row_desc strings, the car icon from PopoutSettingsKt, the badge_beta badge and the NavigationRow call with 0 and 16. Only the Z group key differs, and the DelegatingAction index is 6 instead of 2. I could try to share code with case 23, but that case sits inline in the switch and its own key must not change. A separate method that mirrors it is clearer and does not risk changing case 23.

Screen 27 is the Location card preview. Its title and description are literal strings: "How the Location card looks" and the note about the Discord profile name, picture and activity type. Its icon comes from AdComposeKt.getIcon and its badge from badge_in_dev. It passes 54 and 16 to NavigationRow, and its DelegatingAction index is 5. That index decides what tapping the row does, not how the row looks. I will note this so that nobody treats the number as cosmetic.

Both methods follow the same composer protocol as the existing cases, and they have edge cases that are easy to break. The skip check is (bits & 17) == 16 together with C(), so T() skips the row only when bit 16 is set and bit 1 is clear. A value like 17 always draws the row. The remembered action must keep the order Z(key), then f(navigate) and N(), then k0 only when something changed or the slot holds g1.k.a, then p(false). The stored value is later cast to js.a_2, so that branch must be the only writer to the slot. Keeping a memoized instance matters because NavigationRow should receive the same action object across recompositions. A new instance should appear only when onAction changes or the slot still holds g1.k.a.

Other code has to change too. The class comment must list 27 and 28 as rows of the nav page. The health screen builder that creates the close and dismiss cards with 27 and 28 has to construct SettingsCardContent in place of the merged class. ScreenLambda2 is taking over its case 4, the nav page's location switch, in the same way. Probably other builders that still import classes out of the build need the same retargeting, and I should search for them.

A test should check that screens 27 and 28 compose without reaching the default branch. Screens outside the handled set should still throw. The test should also show that the action passed to NavigationRow stays the same across recompositions when onAction is unchanged and is rebuilt when onAction changes. Finally it should confirm that each row's DelegatingAction carries index 5 or 6, because a mix-up there would quietly route taps to the wrong place.